The media control screen reads as if it reacts to a dragged pointer. Its move callback takes a pointer id and x/y, and it keeps offsetX and offsetY. In fact the callback delivers window insets: a left, a right and a bottom value. The view uses the right one to keep the controls column and lyrics button clear of the edge, and the bottom one to reserve space under the column. The repeating task posted on attach is called layoutTask, which also hides its purpose. Please make these names match what they are, with no change in behaviour.

Today onMove in MediaControlView takes parameters named pointerId, x and y. It ignores the first, stores the second in offsetX and the third in offsetY, resets lastLayoutKey to Long.MIN_VALUE and requests layout. applyLayout then uses offsetX in three places: it subtracts it from the width when computing columnWidth, adds it to the column's rightMargin, and adds it to the lyrics button's rightMargin. It adds offsetY to controlsBottom. Both values also feed the layoutKey that decides whether a relayout can be skipped. Each use is an inset from the right or bottom edge, not a pointer position. The layoutKey comment even calls them "insets".

The problem is naming. The listener's three integers are left, right and bottom insets, and DeckPageView's onMove already uses them that way as padding. So "pointerId" is really the left inset, "x" the right inset and "y" the bottom inset. A reader of this class would think it tracks touch movement and might pass coordinates in. I want to rename the parameters to left, right and bottom, and the fields to rightInset and bottomInset. The positional mapping stays exactly as it is: the second argument goes to the right inset and the third to the bottom inset. The left value is still unused here, because this view centres the column and only widens the right margin. I could have started using it, but that would change layout, and this is meant to be a rename only.

The LayoutRunnable created with 14 and stored as layoutTask is posted on attach and removed on detach. The removeCallbacks-then-post pattern keeps at most one copy pending. Its name suggests it does layout work, but the view has a progressClock ValueRamp, and this runnable is probably the periodic tick that advances progress. So progressTick fits better. I still need to confirm what LayoutRunnable does for kind 14 before settling on that name. The attach and detach logic stays the same, and so does the comment about repeated attaches, apart from the name.

Everything else has to follow the renames. That includes the layoutKey expression (same shifts and xors, so equal inputs still give equal keys), the worked example in the columnWidth comment, and the comments on the margins and controlsBottom. Kotlin warns when an override renames the interface's parameters. The shared listener interface and the other implementers, DeckPageView and SecondScreenView, should therefore use the same left/right/bottom names; I need to check them. I also need to look for any caller that passes named arguments to onMove, since those would break. The "Resetting the key forces the next applyLayout…" comment still says "offsets". That is harmless, but worth noting.

For edge cases: the Long.MIN_VALUE sentinel still forces the first applyLayout and any applyLayout after onMove. The zero-size early return is untouched. The coerceAtLeast of 220 dp on columnWidth still bounds the column when a large right inset would shrink it. No arithmetic changes, so any difference in output would mean I reordered something by mistake.

A test should pin that down. Call onMove(l, r, b) with distinct values, then force applyLayout at a fixed size. Check that columnWidth equals width minus artWidth, two column margins and r, floored at 220 dp. Check that the column's rightMargin is the margin plus r and the lyrics button's rightMargin is r plus 18 dp. Check that controlsBottom starts at b. Changing l alone should not change any of these. Another check: attaching twice leaves exactly one pending progressTick, and detaching removes it.